The drag-to-reorder callback for the stock lists extends `android.support.v7.widget.a.a_2.a_3`. It overrides methods with unclear one- and two-letter names (`a`, `b`, `c`) and uses `RecyclerView.u` members such as `h()`, `e()` and `.a`. These do not match the support library's public `ItemTouchHelper` API, so the code is hard to read and probably won't build against the published library. The callback should be written against the real `ItemTouchHelper.Callback` API. Dragging, the swipe fade and the alpha reset must behave exactly as they do now.

Today `TouchHelperCallback` extends `android.support.v7.widget.a.a_2.a_3` and overrides `a()`, `b()`, `a(RecyclerView, u)`, `b(RecyclerView, u, u)`, `a(u, int)`, a seven-argument `a(Canvas, …)`, `b(u, int)` and `c(RecyclerView, u)`. It reaches into holders through `h()`, `e()` and the field `a`. Nobody can tell from those names which hook is which. They probably do not resolve against the real support library, so the class is both unreadable and likely unbuildable. The cause is simply that every reference uses these unclear names, not any flaw in the logic.

I want each override to map onto `ItemTouchHelper.Callback` by its signature and by what its body does, not by letter. The two no-argument boolean methods both return true. They become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, in that order. The method that branches on `GridLayoutManager` and returns `b(dragFlags, swipeFlags)` is `getMovementFlags`, and the helper it calls is `makeMovementFlags`.

The three-argument boolean method compares view types and notifies the listener, so it is `onMove`. In it, `h()` is `getItemViewType()` and `e()` is `getAdapterPosition()`. The empty `a(u, int)` is `onSwiped`. The canvas method is `onChildDraw`, and `viewHolder.a` is `itemView`. `b(u, int)`, with its `actionState != 0` check, is `onSelectedChanged`. `c(RecyclerView, u)` resets alpha, so it is `clearView`. Each `super` call has to follow its method's new name.

The overloads are the trap. `b` means four different things depending on its arguments, and `a` means four, so I have to go one by one. A blanket rename would send one call to the wrong hook.

I'm deliberately keeping the literal flags 15, 3 and 48 and the action-state checks against 1 and 0 exactly as they are. I could swap them for the named `ItemTouchHelper` direction and action-state constants, which the comments hint at. But this task is about getting onto the real API without changing behaviour. Keeping the literals makes it easy to check that nothing moved, and naming them can come later.

`onChildDraw` still fades only when `actionState == 1`. It sets alpha to `1 - |dX| / width` and translates by `dX`. `clearView` still calls super first and then forces alpha back to 1.0, which matters because holders are reused. `onSelectedChanged` still calls super for every state, after the `ItemTouchViewHolder` notification.

Other code has to move with this. `KOptionManageActivity` holds the helper as `a_2`, builds it, attaches it with `a(list)` and starts drags with `a(viewHolder)`. Those become `ItemTouchHelper`, `attachToRecyclerView` and `startDrag`. Its `startDrag(RecyclerView.u)` override also changes type, so the interface that declares it needs a look too. `ItemTouchViewHolder` and the listener interface probably touch `RecyclerView.u` as well and should be checked. The adapter's `a()` count becomes `getItemCount()` in the save loop.

A test should confirm the following:
- `getMovementFlags` returns drag-all with no swipe for a grid layout, and vertical drag plus start/end swipe for a linear one.
- `onMove` returns false without calling the listener when view types differ. Otherwise it returns true and calls `onItemMove` with both adapter positions.
- In swipe state, `onChildDraw` with dX = -150 on a 300 px view gives alpha 0.5 and translation -150.
- `clearView` puts alpha back to 1.0.